The quick-fill (快速填色) tool in the tools menu is still marked as having an unknown destination. Once storage permission is granted it should open the colouring grid, so that users who tap it land on the colouring gallery and not on a placeholder guess.

Right now GalleryCallbacks hands GridViewActivity.class to a StorageCallbacks constructor that takes a target. On a full grant, StorageCallbacks.d simply starts whatever class it was given. The TODO admits that this target is only a guess. I am reworking StorageCallbacks so that it no longer holds a target class. It keeps only the context, and on a full grant it calls an overridable open(ToolsMainActivity). By default that opens DoodleActivity on a blank page for a result. CaptureCallbacks overrides open to launch the camera. Because the target-taking constructor goes away, GalleryCallbacks has to change as well.

So GalleryCallbacks calls the single-argument super and overrides open to start GridViewActivity with a plain startActivity. It needs no result, unlike the doodle and capture paths. The denied path keeps showing the toast that lists the refused permissions, since d still handles that. A test should check two things: a full grant opens GridViewActivity rather than the default doodle screen, and a partial grant opens nothing.